When a sheet is written out, the row formatting pass (`applyRowFormat` in `StyleReader`) still reads row heights, hidden state, outline levels and row formats from the old per-row table. The sheet now keeps row layout in its layout entries (`rowInfos`). Because of that mismatch, custom row heights, hidden or collapsed rows, outline levels and row-level formats can come out wrong or be dropped. Saved files should carry the same row layout the user sees. That includes the common row height, the flag bits on each run, hidden trailing rows and the last formatted row.

Today `applyRowFormat` starts with `worksheet.prepareRowTarget(rowtarget)`. It then works on `worksheet.rowTable` as a `RowTable` of `RowEntry` runs. It takes the table's `getHeight()` and `defaultHeight`, then picks the longest run by `getLastRow() - getFirstRow()` as the common height. Single-row runs have span 0 and never replace the table's own height. On equal spans the earlier run wins. Next it looks at the entry covering row 1073741823 (2^30 − 1) to decide whether there is a hidden trailing block starting at or below 0x1fffffff. Finally it walks run by run from the sheet's last row up to that limit. For each run it builds flag bits: outline level, 0x10 for collapsed, 0x20 for hidden, 0x80 for formatted, and 0x40 for a custom height. It extends the last-formatted-row marker `j` while runs differ from the common style.

The problem is where the data comes from. In the worksheet, `rowTable` now holds cell rows: `getFirstRow` treats `rowTable.get(i)` as a row of cells. The layout itself — size, custom-size flag, visibility, collapse, outline and format — lives in `rowInfos`, a `LayoutTable` of `LayoutEntry` runs. So this method reads layout from a structure that no longer owns it. It has to read `rowInfos` instead.

I'll keep the algorithm and translate field by field rather than redesign it. `getStart`/`getEnd` replace `getFirstRow`/`getLastRow`, `size` replaces `height`, and `get` replaces `getEntry`. The default-height booleans flip polarity: the table's `defaultHeight` becomes `!customFlag`, and an entry's `defaultHeight` becomes `!customSize`. The 0x40 bit is then set when `customSize` is true. `sameStyle` keeps its arguments in the same sense. Getting these negations exactly right matters more than anything else here, because one missed inversion would flag every row as custom-height or none of them.

The format test changes shape. Before, it compared `formatIndex` with the workbook's default format index and also required `isValidFormat`. `LayoutEntry.getFormat()` returns the entry's own format, or the book's active style when none is set. So I compare `getFormat()` against `workbook1.getActiveStyle()`, and a run with no format of its own gets no 0x80. I drop the `isValidFormat` guard because there is no index to validate anymore. Whether a stale format object can still reach this point probably needs a look. The opening call also becomes `getUsedBounds(rowtarget)`. I still need to confirm that it fills the target the way `prepareRowTarget` did.

Edge cases stay as they are. The loop jumps to `getEnd() + 1`, so it depends on `rowInfos.get(k2)` returning an entry whose end is at least `k2`. Otherwise the walk stalls or skips rows, and I want to check `LayoutTable.get` for that guarantee. A sheet with no rows has `getLastRow()` below zero, which is clamped to 0. The hidden trailing entry itself never extends the range. Runs before it do count as formatted when the trailing block is hidden. Other writers that still touch `rowTable` for layout need the same move.

A test should build a sheet with a long run of one custom height and a few single rows of another height. It should also include collapsed, hidden and outlined rows, a formatted row, and hidden rows running to the end of the sheet. It then checks the common height and default flag picked, the bits 0x10, 0x20, 0x40 and 0x80 per run, and the final value of `j`. A sheet with only default layout should produce no formatted rows.